QuizDetailDialog carries some clutter. The click handler copies the close-view ids into throwaway locals before comparing them, and onCreateView attaches the same click listener to the close button twice. Tidy both spots so the close handling reads plainly and the listener is set once. Dismiss behaviour must stay unchanged.

Right now onClick copies ResourceIds.closeLayout and ResourceIds.closeButton into locals cid and nid and compares the clicked view's id against them. When either matches, it calls dismissAllowingStateLoss, which still works after the host state is saved, where dismiss() would throw. In onCreateView, another local nid holds the close-button id, and findViewById(nid).setOnClickListener(this) runs twice in a row. The second call only replaces the listener with the same one, so nothing breaks, but it looks like a mistake, as if a different view was meant. I'll compare against the ResourceIds fields directly and register the listener once.

There's a loose end. closeLayout is handled in onClick, but I don't see a listener set on it here. The duplicate line might have been meant for closeLayout. I won't guess. Behaviour stays as it is, and I'll check later whether closeLayout ever gets wired. A test should confirm that tapping the close button dismisses the dialog, including after state is saved.